The rewards module no longer builds. The recent-activity screens, the paged rewards repository and its paging source, the rewards use case and the view model all still refer to the reward item type under its old name. Several of them also import request and response types from package paths that do not match where those types now live. The view model calls a use-case method name and a single-observer callback name that do not exist. We need these consumers brought in line with the current model types so the module compiles again and the recent activity list keeps paging and diffing exactly as before.

RecentActivityAdapter2 is a PagingDataAdapter keyed on the reward item type. It holds the row being bound in a lateinit field named rewardAvailableList. That field is set in onBindViewHolder before holder.bind runs, because the view holder reads the adapter field and is not passed the item. Its companion diffCallback treats two rows as the same item when offerCode matches, and as the same content when they are equal by equals. Every one of those references uses the old type name. The item model is now called RewardAvailableList, so the adapter cannot compile.

My fix is to retype everything to RewardAvailableList and leave behaviour alone. That covers the import, the generic parameter, the lateinit field, and both diff callbacks. I am not changing the shared-slot binding pattern or the offerCode identity rule here. Reworking the binding would widen the change, and I want this to stay a pure type rename. I am also keeping the field name rewardAvailableList, so it now simply matches its type. The same rename has to run through every layer that carries the type:
- the non-paged RecentActivityAdapter and its list constructor;
- the RewardRepo interface and RemoteRewardRepo's getRewardsPagedList;
- RewardPagingSource's load and getRefreshKey signatures;
- RewardsUseCase.getPagedItems;
- the pagedItems LiveData in RewardsViewModel.

While I am in those files I also correct the stale imports to their current packages: WriteToUsRequest and WriteToUsResponse move to writetous, RewardPageRequest to rewardrequest, the tier model to app.reward, the FAQ model to app.reward.RewardsResponseModel, and the coupons model to app.model. The view model should call getPagedItems, and its observer should override onSuccess.

The main check is that the module compiles. I should also confirm that RewardAvailableList still exposes offerCode and a meaningful equals, since both diff callbacks depend on them. A small unit test on diffCallback would pin this down. It should check that two items with the same offerCode but different fields are the same item with different contents, and that two identical items compare as equal contents.